When a React Native page registers a handler for a page event, the handler is never attached to the plugin. The lookup uses only the bare event name and so never finds it. Registering an event handler from JS should reach that plugin so the handler fires.

Right now the event-registration branch in RnProtocolAdapter picks a MethodInvoker from the dispatcher, fragment or activity. It then calls PageEventRegistry.find(dispatcher.fragment, eventName) and, if a plugin comes back, calls registerEvent(eventName, eventHandler) on it. The comment says the lookup only matches a plugin stored under that exact key. According to the comment I am writing, dispatchEvent stores plugins under "module.event". I should still confirm that in dispatchEvent. If so, the bare-name lookup returns null, and the safe call quietly drops the registration.

The fix is to build the same composite key from rpcMessage.module and eventName for the lookup. I keep the bare eventName for registerEvent, because the plugin tracks its handlers by event name. I will not change how plugins are stored, since other lookups probably rely on the composite key. If the plugin does not exist yet, this path still creates nothing, so the result still depends on ordering. A test should register a plugin through dispatchEvent, then register a handler for the same module and event, and check that the plugin's registerEvent receives it.